Every screen posts to the backend using its own hard-coded server address, and the screens disagree: some use one host, others a slightly different one. Moving or switching servers means editing dozens of literals and risks missing some. All requests, including the teacher list screen's config, banner and list calls, should go to one shared, configurable base address.

In `TeacherFragment`, `getServerAccount` posts to `Getconfig.ashx`, the banner request posts to `Getbanner.ashx` with `BannerName` set to "guke", and the list request posts to `jlist.ashx` with `uid` and `location`. Each uses a full literal URL. The same pattern runs through the login, registration, password-reset, friend and order screens. Some screens point at one host and others at a different one, so the app likely talks to two backends by accident. I will build every URL from a single base value on the application class, `BaseApplication.SERVER`, and append the existing `/ashx/user/...` path. I need to check that this constant exists or add it. A per-screen constant or a helper on `BaseFragment` would only spread the problem again.

`TeacherFragment` already uses `app.getUser_2()`, so it probably has access to `BaseApplication`. The activities that lack the import need one. Every path begins with "/", so the base must have no trailing slash. Parameters and callbacks stay the same. A test should check that each request URL equals the base followed by the expected path, with no doubled slash, and that no literal host remains anywhere in the project.